MenuActivity carries redundant noise that makes it harder to read. It casts an image-list element to NativeAd.Image when the element already has that type. It casts `this` to Context when passing it to AdLoader.Builder. The private OnItemClick class declares an empty private constructor that adds nothing. The wanted outcome is cleaner, equivalent code with no change in behaviour.

When MenuActivity populates the native content ad view, it takes the first entry of `images` and casts it to NativeAd.Image before calling getDrawable. The call probably returns a typed list of NativeAd.Image, which would make the cast redundant. I should check that `images` is declared with that generic type, because with a raw list the cast is needed for compilation. In showGOOGLEAdvance, `this` is already an Activity and so already a Context, so the `(Context)` cast only adds clutter. I can drop it unless another Builder overload would become ambiguous, which seems unlikely. It is probably also worth checking whether the Context import is still used anywhere else in the file.

The empty private constructor in the inner OnItemClick class is a leftover. The implicit constructor of a private inner class is enough for the enclosing activity to instantiate it. None of these edits should change runtime behaviour. The key things to verify are that the project compiles and that the ad image, ad loading and list item clicks all still work as before.